The alert banner needs drawables that the drawable ID table has no entries for: a background and a close icon for each status (success, warning, error). Without them the banner cannot be styled per status, and it does not compile cleanly. The table should expose these resources so the banner can use them.

DrawableIds is an abstract class of static int constants. Most of them are literal resource values such as 2131230966. The Banner class already imports DrawableIds, and its AlertBuilder branch styles the root container and the close button. That code needs a background and a close icon for each status, and the table has no entries for either. I add six constants: a success, warning and error background, and a close icon for each of the same three statuses.

I point these at com.zensavel.app.R.drawable and do not hardcode numbers. Hardcoded ints for new resources would go stale as soon as resource IDs shift. The new banner layouts in LayoutIds are already read from R. One thing still needs checking: the six drawables have to exist in the app's resources under those exact names, or the references won't resolve. A test should check that each alert status gives its matching background and close icon.